When a coin-shaking animation is started again while an earlier one is still running, the old animation keeps going. It can also finish on its own and record a line, so a single shake can produce an extra or duplicate yao entry. Only the most recent shake should ever be able to record a value, and any earlier animation should stop quietly.

Right now yaoGuaIng starts an Observable whose loop counts down from sleepTime - 1 to 0. It only breaks out when FLAG_YAOING is false. When the observer sees the value 0, it calls updateYaoGuaInfo(false), as if the user had tapped. FLAG_YAOING is a single shared boolean. If it gets cleared and then set again quickly, for example by a tap that stops one shake followed by another that starts the next, the old loop may never see it as false. That older animation then runs to 0 and records a value, and the new one records again later. The flag also crosses threads without being volatile, so the background loop might not see the change at all.

I want to give each call its own round number by incrementing a shared counter and capturing it in a final local. The loop should break when the flag is off or the round is stale. The 0-frame should record only if the round is still current. A second boolean would have the same blind spot, which is why I use a counter. Both fields should be volatile. A test should start two shakes back to back and confirm that exactly one value is recorded.